The gift/cart list fragment is hard to read and maintain. It is full of redundant casts on values that are already typed, such as JSON bean lookups and cart goods list entries. It also holds throwaway temporaries for prices, timestamps and formatted totals, and it builds a pile of final alias variables only so anonymous click listeners can reach locals. The companion cart fragment has the same cast noise. I want this code simplified so it reads directly, with no change in behaviour: prices, countdown/on-sale checks, add-to-cart, delete and totals must work exactly as before.

The fragment builds cart rows and gift list items. Along the way it parses promotion_info with JsonUtil.getBean and casts the result to Promotion_infoBean. It casts entries from cartListBean.getGoods() and goodsBeanList.getList() to CartListBean.GoodsBeanList and CartListBean.GoodsBean. It stores goods_price or goodsPrice into a local price before concatenating it with ShopHelper.getSymbol(). It splits System.currentTimeMillis() into a long and then divides by 1000. Near the add and delete buttons it declares a set of final copies: minusFi, store_id, business_id, goodsNumRef, specRef, promTypeAlias, deleteGoodsRef and cartIdRef. The listeners use these instead of the originals.

None of this does any work. The casts only make sense if getBean and the list getters were raw. The other fragment drops the same getBean cast, so getBean probably already returns the requested type generically. I still want to confirm that, and confirm that getGoods() and getList() are typed, so removing the casts compiles without unchecked warnings. The temporaries each hold a value that is used once. The aliases exist for the old rule that anonymous classes may capture only explicitly final locals. With effectively-final capture, the listeners can refer to cartId, storeId, store_business_id, tvAppCommonCount, tvGoodsSpec and promType directly.

I'm choosing to inline rather than keep the aliases and just rename them. The aliases suggest that the captured values might differ from the originals, which they never do. They also make the delete and add handlers harder to trace back to the row they belong to. The condition for inlining is that every variable referenced inside the listeners is never reassigned after its declaration. I need to check this for each one, especially cartId and the TextViews. If any of them is reassigned later in the loop body, the capture will not compile. That check tells me whether an alias was actually needed.

The minus button needs care. Add used minusFi, an alias of btnAppCommonMinus, to re-enable minus, because after an add the count is at least 2. The plan is to call setEnabled(true) on btnMinus instead. I have to verify that btnMinus is a local in this scope, that it is effectively final, and that it refers to the same minus view for this row. If it pointed at a different button, add would re-enable the wrong control, so this is the one spot where the cleanup could change behaviour.

Everything else should keep the same semantics. The on-sale check still compares nowTime > goodsEffect with goodsEffect read through optLong. A missing value still reads as 0, which still counts as on sale, and the runnable posted through commentHandler.postAtTime makes the same comparison. The store total is still formatted with "%.2f" behind the symbol. The quantity-change callbacks still reformat goods_price to two decimals, so "12.5" becomes "12.50". The removal loops in delCartGoods and the multi-delete path keep their index-based iteration and removal logic untouched. Only the cast expressions go away. The companion cart fragment gets the same getBean cast removal in its two promotion parsing sites.

A test should pin behaviour, not structure. It should check that a row shows the symbol followed by the raw price. It should check that an item whose goods_selltime is in the past, or missing, is treated as on sale. Tapping add should enable the minus button on the same row and send the right cart id, store id and business id with "add" and the row's promotion type. Tapping delete should remove the matching cart_id and decrement Global.cartnum by the row's count. The store total should render with two decimals. If these pass before and after, the simplification is sound.